The prayer-to-name mapping is copied as separate switch statements in several places: the notification, the timing table, the widgets and the adjustment preference. A new prayer, or a fix to one copy, can make the prayer labels drift apart. Each prayer should have one place that defines its displayed name.

Right now getPrayerName in PrayerNotification switches over PrayerEnum and calls context.getString on R.string.FAJR through R.string.ICHA, with ICHA sharing the default branch. TimingTableViewModel.prayerName, PrayerWidgetProvider.prayerName and TimingAdjustmentPreference.nameOf hold near-identical copies. The one in the preference has no SUNRISE case, so SUNRISE would fall through to ICHA's label. That mismatch is the drift I want to stop. I'm giving PrayerEnum a constructor argument for its name resource and a getNameResId() getter. The enum doc already ties the constants to R.string names, so this keeps the name next to the constant. Once it is there, getPrayerName becomes one call to context.getString(prayer.getNameResId()). Every constant must supply a value, so the default-case fallback goes away.

The other callers switch to the getter and their own copies are deleted. That covers the timing table, the preference summary, the home and clock widgets, and the widget provider. The duplicated hijri month arrays can probably move to HijriCalendar.monthNameResId at the same time. Tests should check that each PrayerEnum value maps to its own string. SUNRISE should resolve to R.string.SUNRISE everywhere.